The gift panel posts its "go to recharge" event to EventBus with the bare number 69. Subscribers elsewhere match event codes the same way, so a renumbering or typo silently breaks the link. The code should refer to the shared, named event codes instead.

In ScrollSendGiftView, the `onSuccess` callback builds a `MessageEvent`, sets code 69 and puts `needTurnRecharge` in the data, then posts it. Elsewhere, the call screen's `cllEnd` handles 69 by showing the recharge dialog. The conversation screen handles 69 by casting the data to boolean and opening `RechargeMainActivity` when it is true. Nothing ties the literal 69 here to those handlers except the shared number. The app already has a `MessageEventCode` class that several subscribers use, so I'll import it and use its recharge constant rather than add another local constant.

The constant has to resolve to 69 exactly, or the call and conversation screens stop reacting. The data stays a Boolean, which the conversation handler's cast needs. The subscribers that still compare against 69, 70 and other literals should move to the same constants at the same time. A test should check that tapping through to recharge still reaches a subscriber carrying the same boolean.